Dialogs can hang or crash when they contain an empty line. When a single word is wider than the dialog's line width, the word wrap puts an empty line first and moves the word to the next one. A line with no characters, whether it comes from wrapping or from the text itself, never finishes revealing, and drawing it can throw. The start, reveal and draw code is also run from separate game threads. Dialogs should wrap an over-wide word onto its own first line, reveal empty lines and finish, and run safely across threads.

The reveal logic in CDialog counts each line down one character per tick, both in the per-tick path and in the loop that skips to the end of the page. It moves to the next line only when dialogLinesNumChars[actualLine] reaches exactly 0. The existing comment says as much: the loop depends on every line having at least one character. A zero-length line starts at 0, drops to -1 on its first decrement and never equals 0 again. The dialog then never reaches the end of its page or finishes, and actualLine stays on that line.

Empty lines come from two places. One is the caller's text, for example a blank entry passed to dialogStart. The other is word wrap in dialogStartCutText, dialogStartCutText2 and the textToReplace overload of dialogStartCutText. Each one tests whether actualLineSize plus wordSize is at most maxSizeLine. When the first word of a line is already wider than maxSizeLine, that test fails while newLine is still empty, so the wrap probably closes off the empty line and puts the word on the next one. The comment claims an over-wide word "still gets its own line", but the real result is an empty line followed by that word.

I fix both ends. In the three wrapping methods, an empty newLine always takes the next word, whatever its width. An over-wide word then opens its line and no empty line comes before it, which is what the comment already promised. In both reveal paths I compare with <= 0 instead of == 0. A line whose count goes to -1 then ends like any other, and real lines, which only count down from a positive number, behave as before. I still need the reveal change even with the wrap fix, because callers can pass empty lines directly.

Rendering has the same gap. When every character of a line is revealed, render pulls position back to length - 1 so that charAt stays in range. For an empty line that gives -1, and charAt(-1) throws. I guard the charAt with position >= 0. The toggle that flips between 0 and 1 for a non-space newest character is simply skipped for an empty line.

Separately, dialogStart, the cut-text variants, prepareNextLines and render each wait on a flag (renderingLines or preparingNextLines) before touching shared state. They are called from different game threads. A busy-wait on a plain flag does not by itself keep a check and the following writes together, so I make these methods synchronized on the dialog instance. Starting a dialog, preparing the next lines and drawing then cannot interleave on the same object. The existing flag loops stay in place. I should check that nothing inside these methods waits on another thread that needs the same monitor.

Tests should pin down both symptoms. With a narrow maxSize, "Kakuro is fun" must produce "Kakuro " as dialogText.get(0) through dialogStartCutText, dialogStartCutText2 and the replacing overload with "# is fun". A dialog started with "Kakuro", "" and "is fun" must reach DIALOG_FINISHED when update and render are called in a bounded loop. That covers the reveal count and the render guard, and trying it with a shadowed font too exercises more of the drawing path.